Two Robolectric test classes, LanguageAndOnboardingTest and AppJobsTest, each carry their own identical copies of the helpers that start the manifest's launcher activity, tap a named row in the language grid, and read the saved language. The duplication risks the copies drifting apart. One shared definition should serve both tests, with unchanged behaviour.

Today LanguageAndOnboardingTest has private launcher(), RecyclerView.clickRow(name) and savedLanguage(), and AppJobsTest has the same three word for word. launcher() builds LanguageFirstTimeShowActivity from the package's launch intent and idles the main looper. clickRow measures and lays the grid out at 1080 by 4000, clicks the languageParent of the row whose languageNameShowText1 matches the name, and throws "no row $name" otherwise. savedLanguage() reads "Language" from the "LanguageValue" prefs. These copies depend on each class's own `app` and `idle()` members. I'll move them to one internal file in the test package, which rules out keeping them as members of a base class. That file gets the app from RuntimeEnvironment.getApplication() and idles via shadowOf(Looper.getMainLooper()) directly.

savedName() reads different prefs and only this class uses it, so it stays private here. After the move, I need to check each class for now-unused imports such as RecyclerView, TextView, View and Robolectric. Context is probably still needed for savedName(). Existing tests that call the helpers should compile and pass as before, which is the real check.